On the studio home page, the "more" button in the header always jumps straight to the in-studio search. Managers (isAccess 1) have no way to reach the screen for editing the studio's information. Everyone else never sees the button, so they cannot search within the studio at all. Tapping "more" should open a small menu. Search should always be in it, and "修改信息" should be there only for users allowed to edit. Choosing an item should open the matching screen for this studio. Without this, studio managers cannot update their studio's profile from the app.

Today the fragment builds `menuItems` while binding the studio info. It clears the list, then adds "修改信息" only when `getIsAccess()` is 1, and shows `mCloudReMore` only if the list is non-empty. The click handler for `R.id.cloud_re_more` ignores that list completely. It returns if `mStudioInfoModel` is null, and otherwise starts `CloudSearchActivity` with FROM_TYPE 2 and the studio id as AREA_ID. So visibility depends on one menu entry, but the click does something else. Managers see a button that searches rather than edits, and other users get no search.

The fix is to make the list actually drive a menu. I'll add "搜索" to `menuItems` unconditionally, after the isAccess check. That way the button is always visible and the edit entry stays gated. The existing `clear()` already protects against duplicates when refreshes or events rebind, and that matters more now that two entries go in each time. I'll update the comment above it to say that "修改信息" needs isAccess 1 and search is always there.

For the click, the fragment already has a `mMenuPopWindow` field, and `CloudArticleMenuPopWindow` takes a list of strings with an `ItemClickListener<String>`. Reusing it is simpler than building a dialog or a new popup type, and it keeps the look consistent with the article menus. I'll size it at 120dp wide using `DisplayUtils.Dp2Px` with wrap-content height, and show it anchored to the button via `showNougatApp(v, v, 10)`.

The listener dismisses the popup first, then switches on the label. "修改信息" starts `CloudStudioModifyInformationActivity` with the studio id under its `STUDIO_ID` extra key. "搜索" keeps the existing search intent unchanged. Matching on the display strings is a bit fragile, but the same literals build the list, so they stay in sync within this file. I'll keep the null check on `mStudioInfoModel` before the popup is built, so the anonymous listener can use the model safely.

I also want the fragment to bind studio info when the presenter delivers it. I'll add a `getStudioInfo(StudioInfoModel)` override in the `CloudStudioView` that forwards to `initStudioInfoModel`. This probably means the view interface gains or already has that callback, and I need to check it so the fragment compiles. The edit screen itself also needs work before this entry is useful. Its avatar dialog (`showFaceDialog`) and the network-check path after cropping currently do nothing. Choosing from the gallery or the camera needs to start the right intents, and the crop result needs to reach the upload.

Tests should pin down a few things. After clicking `cloud_re_more`, tapping "搜索" must still start `CloudSearchActivity` with AREA_ID set to the studio id. The existing studio job test needs the extra tap step. For a manager, tapping "修改信息" must start `CloudStudioModifyInformationActivity` with the studio id in its extra. Going further, the manager flow can cover picking a gallery image, cropping, seeing the upload toast, and editing the intro. A non-manager should see only the search entry.